The calendar popup no longer builds. The API callback holder now lives in the shared callback package, and the popup still imports it from the old location. The popup also calls the calendar widget and its day objects through short, unclear method names instead of the library's named accessors. Separately, the popup's builder ignores a requested height and changes the width instead. The popup should compile against the relocated callback holder and work as before: picked-day selection, month paging and event-day loading. A height set on the builder should control the height.

Other screens now import ApiCallbackHolder from the thinksnsbase callback package, where it defines ApiCallback with onSuccess and onError. This popup still imports it from the api package, so its reference to ApiCallbackHolder.ApiCallback in loadEventDays breaks. I'll point the import at the callback package. The callback body can stay as it is, as long as its methods match onSuccess(Object) and onError(Object). That is worth checking.

The listeners also use CalendarDay methods named f(), b(), c() and d(), and the view method e(). The names are unclear, so I'll use the widget's named methods instead: getCalendar(), getYear(), getMonth() and getDay() on the day, and clearSelection() on the view. I'm keeping the same meanings. selectedTime is still the picked day in seconds, the calendar time in milliseconds divided by 1000. In onMonthChanged, month still stores one more than the day's month, year takes getYear(), and currentTime keeps milliseconds, which loadEventDays divides by 1000L before sending. I'm keeping the +1 because the comment says it matches the 1-based form used in init. getMonth() is probably zero-based, which the +1 relies on; that needs a look.

The builder bug is simple. setHeight writes this.width, so the requested height is lost and the width is overwritten. It should assign this.height. A test should set both width and height on the Builder in either order and check that each keeps its own value. Further checks: picking a date should give seconds, not milliseconds. Paging to a new month should update year and the 1-based month and clear the selection before event days reload.